The home screen has no way into the proforma invoice list, even for businesses that have proforma invoices switched on in their settings. Those users should see a proforma invoice row, limited to people who may use invoices. Businesses with the feature off should not see it.

Right now the utils object only maps a proforma invoice's status to a list badge. Nothing answers whether the business has proforma invoices on. That flag lives in the app settings group of App.usersBusinessSettings under IS_PROFORMA_INVOICE_ENABLED, stored as a string value. I want one shared check here, next to the other proforma helpers, so the home screen and probably other entry points read the flag the same way and don't each parse the map. I'll treat only a value that parses to 1 as on. A missing map, a missing key, or a non-numeric value all mean off.

The home screen also has to load the settings before it decides. So HomeViewModel moves onto BaseViewModel, which probably owns the business-settings result. It also gains a loader that fills the cache. HomeActivity rebuilds its rows when that result succeeds. A test should cover 1, 0, junk text and a null map.